When an image behind an https URL gets no decoder on the first try, the loader retries it over plain http. The retry should stay on https, so a request the caller made over https is never quietly sent over http.

In `getDecoder`, the retry runs only when `super.getDecoder()` returns null. For an https URL it rebuilds the address with `replaceFirst(url.getProtocol(), "http")`, which downgrades the scheme. Servers that only answer on https may refuse or redirect that request. It also moves the fetch off the transport the caller chose. The fix is to keep the protocol as https when building `newUrl`. I also update the comment above the branch, which says the URL is retried as http. The "bmp" handling and the rest of the flow after `newUrl` stay as they are.

I could delete the https branch entirely, but that changes what happens downstream when `newUrl` stays null. Keeping the branch limits the change to the scheme. One edge case: the check uses `equalsIgnoreCase`, but `replaceFirst` treats the protocol as a case-sensitive regex and replaces only its first occurrence. I rely on that occurrence being the scheme itself. A test should take an https image URL whose stock lookup yields no decoder and assert that the retry URL still begins with https and never with http.